Switch 23 in ArtistModuleFactory currently builds a coupon issuance error handler from the coupon package. Callers resolving that slot should instead get the shared coupon use case, so coupon logic used across features comes from one shared place rather than a feature-specific class.

Right now the factory's `when` on the switch id maps 23 to `CouponIssuanceErrorHandler`, imported from `coupon4`, and builds it from `provider.get()` cast to `CouponApi`. The shared `couponshared.CouponUseCase` takes the same `CouponApi` dependency. So I can replace the import and the constructor call in that branch and keep the cast, the switch id and every other branch as they are. Keeping id 23, rather than picking a new unused id below the else branch as the comment says to do when adding a case, means existing callers that request 23 keep working without renumbering.

I still need to check the places that consume slot 23 and cast the result. Any cast to `CouponIssuanceErrorHandler` will now fail at runtime, so those call sites have to expect `CouponUseCase`. I also need to confirm that `CouponUseCase` really has a single-argument `CouponApi` constructor, and whether the `coupon4` class is still used anywhere else. A test should request id 23 and assert that it returns a `CouponUseCase` instance built from the provided `CouponApi`.